Media sources have no way to report the transfers of the data sources they open. An outside observer, such as a bandwidth meter, cannot be handed in when a source is prepared. Preparing a source should accept an optional transfer observer. Wrapping sources should pass it on to the source they wrap, and the data sources opened for each period should be given it.

Right now prepareSource in MediaSourceBase takes only the caller and the playback session id. It adds the caller, and on the first caller it stores the session id and calls a no-argument prepareSourceInternal. A later caller instead gets the already published timeline. Nothing tells a concrete source whom to inform about its network or disk transfers. ForwardingMediaSource has the same gap: it prepares the wrapped source with only childCaller and the session id.

I will introduce a ClippingConfig interface that extends media3's TransferListener. I will thread it through prepareSource into prepareSourceInternal, and ForwardingMediaSource will hand the same object down to wrappedSource. An alternative is a setter on the source, but that detaches the listener from the preparation that uses it.

The value may be null, so subclasses must tolerate that. Only the first caller's config is used, because later callers just receive the timeline. Every subclass override and every prepareSource call site still needs a look, since all of them must move to the new signatures. A test should check that a forwarding source passes the config through to its wrapped source, and that a null config works.